The vitality start screen no longer fits the shared base classes and helper libraries. Its toolbar setup, back handling, statistics calls and confirmation dialog all rely on older APIs, and sibling screens in the vitality and insurance flows are being moved onto the newer ones. This screen needs to follow, or it stops building once the old APIs go away. Nothing should change for the user. The title should read the same, the click, back and page-view events should be reported with the same names and timing, and the buy dialog should look and act as it does today.

Today VitalityStartActivity builds its toolbar by calling setupToolbar with the vitality home title and mToolbar. It logs clicks through EventStatistics.onEvent and the "openv1buy" duration through DurationStatistics.onEvent. It overrides onToolbarBack to log "Health_Binaryl_back", and it shows the purchase confirmation through DialogHelper.getInstance().showConfirmDialog. The sibling activities are moving to the newer BaseActivity surface. VitalityChoosenActivity now calls setTitleBar with mBackListener, and VitalityAdapterActivity uses mContext and DialogFactory. So this class has to move too, or it will refer to base methods and helpers that no longer exist.

The fix follows what the neighbouring screens do rather than adding a local adapter. The toolbar setup becomes setTitleBar(title, mBackListener), which matches VitalityChoosenActivity. The back override becomes onTitleBack, which I expect is the hook the new base class fires from mBackListener. I still need to check this in BaseActivity. If the name or signature is wrong, @Override will catch it at compile time. If the hook is never invoked, though, the toolbar back event would quietly stop being logged. onBackPressed keeps logging the same event, so both back paths still report "Health_Binaryl_back", as the comment there says. The dialog call moves to DialogFactory.getInstance().showConfirmDialog with the same arguments, which the adapter activity already uses, so it is probably a straight rename.

For statistics, the two-string click events map to StatisticsInitializer.trackClick and keep the same ids. The duration call maps to StatisticsReporter.reportPageView(this, "openv1buy", lastClickTime, true). I am assuming reportPageView treats the timestamp and flag the way DurationStatistics.onEvent did, meaning it measures from the given start time. That needs a look at the library, because a different meaning would skew the reported durations without any visible error. The lastClickTime bookkeeping around these calls stays exactly as it is, so the measurement window is unchanged.

Other things to check: mToolbar may now be an unused bound view, and its @BindView and layout id could be dropped if nothing else uses it. The imports have to change from EventStatistics, DurationStatistics and DialogHelper to the new classes. The rest of the activity should keep compiling, for example if it reaches other base fields that are being renamed the way activityContext became mContext in the sibling screen.

A test, probably an instrumentation check, should pin down the following. The title shows title_vitality_home. Tapping tv_vitality_start reports both click ids once. Opening the buy list reports "openv1buy" with the current lastClickTime as its start. Both the system back and the title back report "Health_Binaryl_back" once each. The buy dialog shows vitality_go_buy_dialog_msg and the purchase button text.